The About screen test checks only the "release 2.5.18" label. Nothing confirms that the label agrees with the version the app declares in its manifest, so the two can drift apart unnoticed. The test should also pin the manifest's versionName and versionCode.

Right now showsTheBuildAndOpensTheAgreement builds AboutActivity with Robolectric and asserts that build_version_about_textView reads "release 2.5.18". It then clicks the user agreement layout and checks the started intent. If someone bumps the manifest version and forgets the About text, or the reverse, this test still passes. The point is that About should show the manifest's version. So I want the test to read the PackageInfo for the app's own package through the activity's PackageManager, and assert versionName "2.5.18" and versionCode 2518.

getPackageInfo throws NameNotFoundException, so the method needs a throws clause. I'll use throws Exception to keep it short. I'm keeping the literal label assertion instead of building the expected string from versionName. The hard-coded value catches a wrong label and a wrong manifest separately. The versionCode of 2518 probably follows the digits of the name, but that still needs confirming against the build configuration. Robolectric should expose the merged manifest values here. Nothing outside the test needs to change.